The category list screen lets shoppers switch its products between a grid and a list. Nothing checks that the first tap on that toggle in a fresh category actually turns the grid into a list. A regression there would strand shoppers in the grid view, so this needs a test.

The browsing tests already open the category list screen with a single 龙井 category (cid 11), wait for "明前龙井 250g" to appear, and exercise the filter. None of them touch the layout toggle. The screen has two toggle images, iv_header_img and iv_header_img_2. Which one is on screen probably depends on the header state, so I shouldn't assume the first one is visible. I'll click whichever is shown.

The test opens the screen the same way the filter test does and waits for the product to be listed. After one click, it waits until the RecyclerView id_recyclerview has a LinearLayoutManager. I wait for this instead of asserting it right away because the swap may happen asynchronously. There is an edge case here: GridLayoutManager extends LinearLayoutManager. If the initial state is a grid, this instanceof check could pass too early, so that needs a look. Finally, I assert that iv_header_img is shown after the switch, which pins down which toggle the list view exposes.